When a resource is saved with a ResourcePermissionList, each entry grants the resource to a user group (by UsergroupKey or UsergroupId) or to a user (by UserKey). A ReadOnly value on an entry is silently ignored. The grant goes through, but the resulting permission is never marked read-only, so there is no way to give a group or user view-only access through this input. ReadOnly should be honoured: when an entry carries it, the grantee's permission records for that resource should end up with that value. Entries without ReadOnly should behave as they do today.

Today grantPermissions walks the children of ResourcePermissionList. A group entry goes to YCPSecurityManager.setPermission with the resource id, the group key or id, and true. A user entry builds a PLTQueryBuilder on RESOURCE_KEY and USER_KEY and inserts a YFS_Resource_Permission row with a blank Usergroup_Key if none exists. Neither branch reads ReadOnly, and setPermission takes no read-only argument. That is why the flag never reaches the stored rows.

I don't want to change setPermission's signature, since other code probably calls it. Instead, once the grant has been made, I locate the grantee's permission rows for this resource and set Read_Only on each with setRead_Only, then update. This works the same for both kinds of grantee, and it also covers a user who already had a row and was therefore skipped for insert. So I build the query before the branch: RESOURCE_KEY and an AND. Each branch then appends its own condition. The user branch adds USER_KEY, which it already needs for its count check. The group branch adds USERGROUP_KEY. An entry naming neither grantee has nothing to match, so it continues to the next entry rather than running a half-built query.

The group branch has one edge: the entry may carry only UsergroupId. Permission rows are keyed by group key, so I resolve it with YFS_User_GroupImpl.selectWithUsergroupID and take getUsergroup_Key. When UsergroupKey is present I use it directly. I only touch rows when ReadOnly is non-void, so existing callers that never send it see no change in what is stored. I list the matches with listWithWhere up to Integer.MAX_VALUE and update every one. A grantee could have more than one row for the resource, and they should all agree. The javadoc of grantPermissions should mention ReadOnly too.

A test should cover several cases. A group granted by key with ReadOnly set should have its row carry that value, and the same should hold for a group granted by id alone. A new user should get an inserted row that also carries the value. A user who already had a row should have that row updated rather than duplicated. Entries without ReadOnly should leave Read_Only as it was. An entry with neither a group nor a user should be skipped without error. Rows belonging to other resources or other grantees must not change.